The Robolectric screen tests share helpers: looper idling, waiting on a condition, reading screen text, direct calls to the backend stub, and signing in a seed user. Today these are copied between test classes, and some classes borrow them from another test class, such as the travel-notes test using HomeTest's helpers. I want them kept in one place, so that tests stop depending on each other and fixes happen once.

The travel-notes test now signs a user in with HomeTest.signIn and reads the bookmarks back with HomeTest.call. That ties it to another test class. TripToolsTest and TripsTest each carry their own copies of waitFor, text and findText, and TripsTest also carries its own idle. TripToolsTest also builds its login and applyToken requests by hand with OkHttp. I am moving these into one final helper class, TestSupport, in the base test package. It holds idle, waitFor, text, findText, call and signIn, and each test either imports them statically or calls them through the class name. I pick a plain helper class over a common base test class because these tests already have their own setup and stub fields, and static helpers need no inheritance.

In this file only the two HomeTest references change. They become TestSupport.signIn and TestSupport.call, and the TestSupport import is added. The behaviour should stay the same. signIn still posts phone "13800000002" with the seed password, then fetches the data token. call still sends x-access-token when a token is given. The HomeTest versions probably go away or move, and that still needs a look. Other callers of HomeTest's helpers have to be switched over too. The existing assertions cover the change: bookmarking note "n1" returns "收藏成功", and the bookmarks list contains "n1".